Swiping the carousel video pager should make the newly selected page take over playback. Today the page-change handler writes to an activity field and a fragment flag that the rest of the carousel code does not use, so the carousel breaks. Selecting a page should move the dot indicator, record that page's video URL as the activity's play path, and mark the matching fragment to load.

On page selection, CarouselPageChangeCallback updates pointAdapter and then writes the selected URL to activity.currentPath. It then scans the attached fragments and sets needsBind on the first CarouselVideoFragment whose item URL matches. The activity keeps its play path in videoPlayPath, and the fragment's own flag is needLoadData. needLoadData, the fragment's item and the activity's customerCaseVideos are private, so the callback cannot reach the state that matters. I could add currentPath and needsBind as aliases on the other classes. That would give two names for one piece of state, so I would rather point the callback at videoPlayPath and needLoadData and make needLoadData visible.

The match-by-URL loop stays, and it still breaks after the first hit, because other carousel fragments may be attached. A fragment with a null item will not match a real URL. The fragment compares its URL against activity.getVideoPath(), and I still need to check that this resolves to videoPlayPath. A test should select a position and then assert three things: the indicator's selected index, videoPlayPath equal to that entry's videoUrl, and needLoadData set on exactly the first matching fragment.